The shared logging and alarm helpers have been reshaped: the statistics logger now takes its event and message under different argument names, and the exact-alarm permission check is now called on a context rather than given one. This receiver, which re-arms geofencing, has to follow those helper APIs so the module builds again. Its scheduling, logging and messages must behave exactly as before.

Today this receiver reports a null context by calling StatisticsHelper.logEvent with the broadcast-receiver error event and a message passed as errorDescription. When it re-arms itself, it computes a trigger 55 × 60 × 1000 ms ahead and asks AlarmUtils.canScheduleExactAlarms(context) before calling scheduleExact. If that check fails, no alarm is set and the repeating cycle stops after this firing. It logs the missing-permission event, passing it as dumpEvent with errorDescription. Sibling receivers use other names (eventCode, deviceAction), so the logger has drifted. It now takes event and logMessage, and the permission check is an extension on Context declared inside AlarmUtils. The old calls no longer compile.

I only rename the named arguments and keep every message string unchanged. The first call passes the event positionally, so only its message argument changes. The permission check has to run with AlarmUtils in scope. I use with(AlarmUtils) { context.canScheduleExactAlarms() } inline, the same form the other receivers use, so the call sites stay uniform. The branch logic stays as it is: no inexact fallback, and the trigger time and scheduleExact call do not change. The other alarm receivers and the retry-send receiver need the same edits, and the security and SOS protocol widget receivers also move to the sosWalkWithMeWidgetProtocol property accessor. A test should check two things. With the permission denied, logEvent gets the missing-permission event and the exact message, and nothing is scheduled. With it granted, scheduleExact gets the computed trigger.